When a recorded clip is uploaded under a name typed in the upload dialog, the file arrives on the device with its extension doubled, for example "voice_keep.png.png" instead of "voice_keep.png". The upload should use exactly the name the dialog produces, so the device can find and play the file.

Today `uploadRecording` takes `fileName` and appends "." plus the part of `sourcePath` after its last dot, falling back to "jpg" when there is none. The upload dialog edits the base name and already adds the source's extension before handing the name over, so the suffix gets added twice. The simplest correct fix is to pass `fileName` straight to `StartCaptureAction.a` and update the doc comment to say the dialog owns the extension. I could instead have the dialog return only the base name, but the full name is what the user sees and confirms, so that is the one to upload. I still need to check the dialog: does it handle a null `sourcePath` or a path with no dot? Until now the "jpg" fallback here covered those cases.

The UI test that types "voice_keep" and clicks 上传 currently waits for "UPLOAD voice_keep.png" in the device host log. That substring also matches "voice_keep.png.png", so the test passes even with the bug. I'll require a trailing space, "UPLOAD voice_keep.png ", in both the polling loop and the assertion. This assumes the log puts a space after the name, which I should confirm. With that change the test fixes the exact uploaded name.